The MyTarget reward-type script function depends on a helper class named `ce`, which says nothing about its purpose. Maintainers reading the script bridge cannot tell what it wraps. The helper should carry a descriptive MyTarget-specific name so the bridge code is readable and easier to maintain.

Today `MyTargetGetRewardTypeFunction` keeps a `ce` in its `resolver` field, receives it through its constructor, and in `handle` calls the static `ce.getRewardType` on the first list argument cast to `Reward`. The class name `ce` is unclear; readers have to open it to learn that it bridges to the MyTarget SDK. I am renaming that helper to `MyTargetBridge` and updating the import, field type, constructor parameter and static call here. Behavior stays the same: the function still casts `list.get(0)` to `Reward` and returns the result of `getRewardType`. The stored `resolver` stays unused in `handle`, as it already is.

The rename does not end at this file. Every other reference to `ce` probably needs the same update: wherever this function is constructed and any sibling MyTarget script functions. Otherwise the build breaks. A test should check that `handle` still returns the reward type for a given `Reward` through the renamed bridge.